When the add-associate screen checks a non-empty domain, it should resolve that domain's chat server and not only run the plain domain check. A failed lookup should still be ignored quietly. Its failure handler should be one shared, stateless listener, as other callers now use.

Today, if the domain is empty the method shows login_error_no_domain and returns. Otherwise it calls checkDomain with closeLoadingQuietly for success and a fresh lambda, (x, y) -> ignoreObjects(x, y), for failure. I want the chat server lookup here, so the call becomes lookupChatServer with the same success handler. I still need to confirm that lookupChatServer accepts the same success and fail listener types as checkDomain. The failure side should be a single shared INSTANCE, matching how AppStatusUtil, DomainService and MainActivity now pass their fail callbacks.

I could pass a method reference to ignoreObjects. But ignoreObjects takes two Objects, and the shared listener needs an int code and String msg body. So I add a small static method with that signature that delegates to ignoreObjects, which stays in place. Its unusual name is unclear, but it must match what the shared listener class calls, and that class has to exist elsewhere. A test should show three things. An empty domain still shows the error and starts no lookup. A failed lookup shows nothing and throws nothing. A successful lookup closes the loading dialog.